The editor's networking code is written against an in-house HTTP layer, with its own stream, listener, request and response types. It should instead be built on OkHttp's real types, so that the transport, the cached client and the response loader all interoperate with OkHttp directly rather than through parallel abstractions.

Right now Transport's methods use bare Stream, Listener, Request and Response types that resolve inside the package. The interface has no imports for them, so they come from our own abstraction, and that keeps it from plugging into OkHttp's HTTP/2 machinery. I am moving it onto okhttp3's Request and Response, on Http2Stream for swap, openStream and read, and on Http2Connection.Listener for setListener. The other option is adapters that wrap our types, but those would only add a translation layer with no payoff. The Javadoc says only write declares IOException, and that stays true.

The same migration reaches CachedClientFactory, which is moving onto OkHttpClient, Call.Factory and Cache. Its newCall now throws IOException, and ResponseLoader has to declare that too. Implementations and callers of Transport still need checking. The Http2 types live in okhttp3.internal, so they could change between OkHttp versions. A compile-level test should confirm an implementation builds against these signatures.